The mobile-money tasks, MMGetWalletAccountListTask among them, have their MobileMoneyService dependency stored in a field named bankOperationService. The injectors follow suit with bankOperationServiceProvider and injectBankOperationService. The name is misleading, because the service has nothing to do with bank operations, and it makes the mobile-money code harder to read and search. The dependency should be named after what it actually is, consistently across all the mobile-money tasks and their injectors, with no change in behaviour.

Today MMGetWalletAccountListTask_MembersInjector holds a Provider<MobileMoneyService> called bankOperationServiceProvider. Its injectMembers assigns eventBus first and then calls injectBankOperationService, which writes straight into the task's package-visible bankOperationService field. The naming is probably left over from the bank-operation tasks, and it describes the wrong service. The same pattern repeats in the injectors for MMWalletAccountTask, AppointmentMobileMoneyTask, ClaimMobileMoneyTask and MMGetAccountWalletListTask.

I'm renaming the field, the provider, the constructor and create() parameters, and the static inject method to mobileMoneyService, mobileMoneyServiceProvider and injectMobileMoneyService. A local alias or a comment would leave the misleading field name on the tasks, so I'd rather rename the field itself. The injector assigns instance.bankOperationService directly, so the field in MMGetWalletAccountListTask has to be renamed at the same time. It must also stay non-private and in the same package, otherwise injectMobileMoneyService won't compile. Any code in the task that reads the old field name needs updating too, and I should check whether anything outside calls injectBankOperationService directly, such as tests or components.

Provider order must not change. This injector takes eventBus first and the service second, while MMWalletAccountTask and ClaimMobileMoneyTask take the service first. Swapping them in a rename would wire arguments to the wrong parameters, and the types would likely stop it compiling. Injection order inside injectMembers should also stay eventBus then service here. A test should build the injector with two providers, run injectMembers, and check that the task's mobileMoneyService and eventBus hold the provided instances, with each get() called once.